The call service misbehaves around its dialing timers. With both a scheduled time and a fixed delay set, two countdowns run and numbers get dialed twice. Pausing from the notification ends the current call but the countdown keeps going, and pressing play afterwards restarts a finished countdown, which can fail on an empty queue. Hang-ups planned for an earlier call can still fire during a later one, and stopping the service leaves timers, the phone listener and the notification behind. Dialing should follow one clear sequence, honour pause and play, and stop cleanly.

Right now `startPlay` handles the scheduled time and then, separately, the fixed delay. When both are set it calls `play` twice. `play` builds a new `CountDownTimer` each time without touching the one already in the field, so the first countdown keeps running unreferenced and both timers end up dialing from `phoneList`. The comment above `startPlay` says this outright, so it is a known flaw and not an accident of setup. Making the fixed-delay branch an `else` means the scheduled time wins when both are set. Separately, `play` cancels any countdown still in the field before it replaces it. Then any later caller of `play` also leaves exactly one timer running.

Pause and play from the notification are the next problem. `ACTION_PAUSE` posts the event and ends the call, but the countdown is left alone. `ACTION_PLAY` calls `countDownTimer.start()` on whatever timer is stored. That one has usually already finished, so it restarts a countdown for the old duration. It also skips the empty-list check that only `play` does, so `onFinish` can reach `phoneList.get(0)` on an empty list. I could add that check inside `onFinish`, but `play` already handles the empty queue by posting event 101 and stopping the service. So `ACTION_PLAY` should go through `play(0)`. That builds a fresh countdown for the head number, or shuts down when nothing is left. Pause cancels the countdown.

For the notification to offer the right button, `mIsPlaying` has to track the real state. It becomes true when a countdown starts, and false when one finishes or when the user pauses. Both of those paths then call `updateNotification(0)`. After a number is dialed and removed, the notification shows play, and the user moves on to the next number with it. I need to check that `updateNotification` reads `mIsPlaying` the way I expect, and what its argument means.

The hang-up helper creates a new `Timer` thread on every call and never cancels it. If a call ends early, its pending `endCall` task can still fire later and cut off the next call. One shared timer field for the current call, cancelled when the listener sees `CALL_STATE_IDLE`, drops those stale tasks. A cancelled `java.util.Timer` cannot be scheduled again, so the field has to be set back to null on idle, and the helper creates a new one lazily. IDLE probably also fires once when the listener is first registered. That only cancels a timer that is still null, which is harmless.

`onDestroy` currently only unregisters the receiver and EventBus. The phone-state listener stays registered with `TelephonyManager`, and both kinds of timer can outlive the service. The countdown could even post a dial event after the service is gone. I will set the listener to `LISTEN_NONE`, cancel both timers if present, and cancel notification 100. I should confirm 100 is the id the notification is posted under.

Tests should pin down these cases. With both scheduled time and delay set, exactly one dial event 100 is posted per number. Pausing stops any further event 100 until play is pressed. Play with items in the queue dials the head number right away. Play on an empty queue posts 101 and stops the service. A hang-up scheduled for a call that already went idle never fires. After the service is destroyed, no timer callbacks or phone-state callbacks arrive and the notification is gone.